On the statistics list screen, conference results (business type "12") misbehave. After leaving the screen and coming back, the list can keep showing old conference rows instead of reloading from the first page. Loading the next page of conference results does not add those rows. When the lists are emptied, conference rows stay on screen. Conference results should reload, page and clear the same way as the other business types do.

Today onResume resets startNum to 0 and assigns a brand-new ArrayList to conferenceApplyBeanList. The conference adapter keeps the list it was first built on. So after a resume, fresh results go into a list the adapter never sees, while the screen still shows the old one. The fix is to clear the existing list in place and create it only when it is null. Replacing the adapter on every resume would also work, but clearing in place matches how the other lists here are handled. The routine that clears list and assetList before list_apply.update() relies on that too, so I also clear conferenceApplyBeanList there. Otherwise that update leaves conference rows visible.

The paging path has a related gap. Message 100 is the append-load case, and it only appends into the PendingBean list. Conference pages are appended in case 0. So for business "12", case 100 should re-send msg.obj to applyListHandler as what 0 and stop there. A small helper that builds a Message from what and obj keeps that one call short. ApplyRecordListActivity and ApplyActivity have the same reassign-on-resume pattern, so they get the same treatment. ApplyActivity's onRefresh comment should then say the list is non-null because initialization assigns it, not onResume.

A test should check that after a resume the adapter still holds the same list object and that it starts empty. It should also check that a second conference page is appended after the first, not lost in the PendingBean path, and that clearing the lists leaves the conference view empty.